In the resize editor's text setup, the sticker canvas view is fetched into a local called `sticker`. That name is vague next to fields like `textStickerView` and reads like a sticker model, not a view. Rename the local so it is clearly the view, with no change in behaviour.

Right after a successful load, the code builds the `TextEditor` from `textContainer` and `textStickerView`. It then looks up the `StickerCanvasView` by `R.id.resizeeditor_view_sticker` and stores it in a local named `sticker`. After calling `TextConfig.init(context)`, it hands that view to the editor's sticker handler through `setStickerCanvasView`. It also registers the handler as the view's callback through `setStickerCallBack`. In code that handles both sticker objects and sticker views, the bare name `sticker` is unclear about which one it means.

I'm renaming the local to `stickerView` to match the `...View` naming used nearby. This is purely a readability change. The lookup, the cast, the call order and the wiring between the handler and the view all stay the same. The variable is local to this block, so no other code needs updating. No new test is needed beyond the existing ones still passing.